The custom progress bar widgets read their XML attributes through a hand-maintained attribute list and fixed numeric positions. A comment even warns that the positions must match the attribute order by hand. If the list is reordered or an attribute is added, a widget quietly reads the wrong value: text size becomes a color, stroke width becomes the maximum, and so on. The bars should read each attribute by its own name, so that layouts keep working whatever the declaration order. The existing defaults must not change.

Right now initAttributes in CircularProgressBar passes Styleables.CircularProgressBar to obtainStyledAttributes. It then reads the values at bare indexes. Text size is at 2, the foreground color at 3, the background color at 4, the text color at 1 (default 0xFF000000), the maximum at 0 (default 100) and the stroke width at 5. The only thing that keeps these numbers right is the comment saying they follow the order in the Styleables array. HorizontalProgressBar has the same problem with indexes 0 to 2. Nothing fails at build time if the array and the numbers drift apart. The view just reads the wrong attribute.

The sturdier fix is to declare the attributes in a declare-styleable resource. Then I can use the generated R.styleable array and its named index constants, such as CircularProgressBar_cpb_textSize and HorizontalProgressBar_hpb_max. Those constants are generated from the same resource, so they stay in step with the array, and a typo becomes a compile error. Keeping the hand-written array and only naming the index constants would still leave two lists to keep in step. I use Color.BLACK for the text color default because it is the same value as 0xFF000000 and easier to read. All other defaults stay as they are.

Other places need work too. The cpb_ and hpb_ attributes have to exist in the resources under those names. Layouts that set them need a look so that they use the new attribute names. Once nothing else refers to the old Styleables class, it can probably be deleted. A test should inflate each bar from XML with every attribute set to a distinct value and check that each one ends up in the right field. It should also check that black text and a maximum of 100 apply when attributes are left out.